On the main screen, the More page opens several other pages: friends, friend search, communities and settings. Pressing Back from some of these does not reliably bring the user back to the More page. Friends, communities and settings are placed into the content area outside the main screen's normal page switching, and settings does not report which page it is. What I want is simple: Back from any page opened from More shows the More page again, and the main screen stays open.

Right now the Back handling in ActivityPageMain looks at getMenuItem(). It sends types 8 and 6 back to the More page (type 9). History (4) also goes there, and notifications (7) goes back to the feed. The Navigator methods for friends, communities and settings skip navigateTo. They swap fragments straight into the content container through FragmentTransactionHelper, so the activity's page switch never sees them. FragmentPageSettings extends FragmentBase and defines no getMenuItem, so the Back check cannot recognise it as type 8. Communities and friends probably report types the Back check does not list, so they fall to some other branch. I still need to check where that branch goes.

I'll route everything through navigateTo with an EventNavigation type: 6 for friend search, 5 for communities, 11 for friends, and 8 for settings. That way one switch owns the content area, and the other option, another set of direct fragment replacements in Navigator, goes away. The switch in ActivityPageMain then needs cases 11 (FragmentPageFriends) and 8 (FragmentPageSettings) next to the existing case 5. FragmentPageSettings becomes a FragmentPageBase that returns 8 from getMenuItem. The Back condition grows to cover 11, 5 and 101 as well. Its comment names them as pages the More page opens. Case 101 is in the condition, and I should confirm which page reports it.

Tests should open each row of the More list (friends, friend search, communities) and check that the right page appears. They should then press Back, check that the activity is not finishing, and check that FragmentPageMore is shown again. Settings needs the same check, both through its own ivBack and through the system Back. The friends-host test that opens a profile should also end back on More.